The callback dispatcher no longer builds against the updated `AppContext` and `DepositContainerFragmentViewModel`. It still calls `AppContext`'s dimension lookup statically and treats the view model's loading flag as an observable field. It needs to use their current APIs so the lifecycle popup and the loading state keep working.

Two call sites in CallbackDispatcher2 still use the old shapes. When the order lifecycle popup is anchored, the code computes its width as the anchor's width minus `AppContext.getDimensionPixelSize(DimenResources.dp_1_5)`. That call is static, but `AppContext` is probably now an object singleton, reached from Java through `INSTANCE`. In `onLoadingChanged`, the code unboxes the Boolean and calls `loading.set(...)` on the container view model. That only works if `loading` is a public ObservableBoolean field. The view model probably now exposes it through a `getLoading()` accessor that returns a LiveData-style holder.

I keep the behaviour the same and only move each call onto the current API: `AppContext.INSTANCE.getDimensionPixelSize(...)` for the width, and `getLoading().setValue(bool)` for the loading flag. Passing the boxed Boolean straight through avoids an unboxing NPE if a null ever arrives, though observers would then see null. Whether `setValue` is safe depends on the dispatcher running on the main thread. I still need to confirm that, or switch to `postValue`. The existing comment warns that an anchor that has not been laid out yet gives a negative width. That remains unhandled here. I should also look for other callers of the old field and the static method. A test should check that the loading state reaches the view model and that the popup width stays anchor width minus 1.5dp.